Viewers who have not signed in should still be able to list a title's streams and play them. Only resume points and progress need an account. The API test signs in before it fetches streams, so it never checks the signed-out path and would miss a regression there.

Today `streamsCarryHeadersForMediaAndProgressComesBackAsResumeAndFeed` calls `signIn()` first. It then fetches `api.streams("tv", 1003, 2, 3)` and checks season, episode and count. Next it checks that the media request succeeds with the playback headers and gets a 403 once `Net.playbackHeaders` is cleared. Last, it exercises `resumeMs` and `recordProgress`. Because the session exists from the start, the test cannot tell whether streams or media access depend on it.

I will move `signIn()` so it runs just after the 403 check and before the first `resumeMs` call. I prefer this to splitting the test: the one flow still covers both halves, and it now shows where sign-in becomes necessary. With no session, the 403 check also shows that the playback headers, not a login, gate the media. I still need to confirm that the backend stub and the streams call accept anonymous requests; related changes probably handle that. After signing in, the test should still see resume at 0 and then 90_000 ms after recording progress.